In the traveller details dialog, each child's age dropdown does not show the age titles. It shows whatever the data-source entries print as text. The placeholder entry also appears as an ordinary choice instead of a hint. When a user picks an age, only the index is kept on the child row, not the age itself, so pressing Apply cannot find the chosen child ages. The dropdown should show readable titles with the placeholder as a hint, and the picked age should reach Apply.

Right now the child row's spinner gets an anonymous ArrayAdapter built from only the `item_tv_wrap_gta` layout. That adapter treats the layout as a TextView and fills it with each ModelBookingDataSource's toString(), so no title appears and the placeholder is just another row. The anonymous OnItemSelectedListener looks up the item at adapterPosition in listOfcollapsableTravellerData. Its safe cast skips anything that is not a ModelBookingDetailCollapsableList, and it writes only dropDownSelectedPosition. bindChildListData can restore the selection from that index, but the age value is never recorded, which is why Apply comes up empty.

I want a dedicated dropdown adapter that binds each entry's title and shows the placeholder as a hint. I also want a named selection listener that stores both the index and the corresponding age on the bound child row. Pulling both out of the view holder keeps the binding code short and lets me test them directly rather than only through a running spinner. The listener needs the holder's outer adaptor and its list. So I expose an `adaptor` property on the holder and relax listOfcollapsableTravellerData from private to internal. Widening visibility a little is cheaper than keeping the logic inline.

Edge cases need care. Selecting the placeholder should probably not count as a real age, and Apply should still see "no age". getOrNull and the type check must stay, because adapterPosition can be -1 or point at a config row. The child model probably needs a field for the age, and the Apply path has to read it. That still needs a look. Tests should check three things: the spinner shows titles, the placeholder acts as a hint, and a selection leaves both the index and the age on the right row.